In a meeting's feed, a photo sent without a caption shows no date in its row, although other rows do. The row should show the photo with an empty text and its usual date. A file row should keep showing its underlined file name instead of having it replaced by the message text. Users rely on the dates to follow the order of a meeting's exchanges.

In onBindViewHolder, type 1 and type 2 rows fall through to the shared message text and date steps after their own binding. The text step only replaces newlines with <br/> when getMsg() is non-empty, then always calls Html.fromHtml(testText). For a captionless photo the message is null. I expect fromHtml to fail on null, and the surrounding catch only logs, so the date step never runs and the row keeps no date. The same step also writes the message into mTextView for type 2 rows, which probably overwrites the underlined file name bound earlier.

I'll skip the text step for type 2 and pass null to setText when the message is null, rather than substituting an empty string before fromHtml. That way a captionless image shows no text at all. An empty message still goes through fromHtml as before. Type 3 still returns early, and the top comment needs to say that type 2 only reaches the date step. A test should add a manager meet ext of type 1 with a null message, open the feed, and check that the row's meetExtDate text is not empty.